Several background services are hard to read because of vague names and leftover noise. In the address-lookup service, the shortened address list is called `addressFragments2`, and an unneeded cast sits on the receiver extra. Similar magic values and unclear names appear in the notification services. This is a readability cleanup only: names should say what they hold, and the resolved address, short or full, must stay the same.

In FetchAddressIntentService the geocoder returns one address. I gather its address lines into `addressFragments`. If there are more than two fragments, I copy the last two into a second list. Otherwise I copy them all. Both lists are joined with ", ", and `WeatherUtils.isShowFullAddress` decides which string goes to `sendResult`. The second list is named `addressFragments2`, which says nothing about its role. I'll rename it `shortAddressFragments` so it matches `short_address_name`. I also want to drop the `(ResultReceiver)` cast on `getParcelableExtra`. The generic return type is inferred from the field, so the cast is redundant. I'm only renaming, not restructuring. The size threshold, the order of the last two fragments, and the join separator all stay exactly as they are.

The same pass touches sibling services. In AlarmService, `setDefaults(-1)` becomes `NotificationCompat.DEFAULT_ALL`, which I believe is the same value with a readable name. The `dataJson` parameter of `onSuccess2` becomes `extraInfo`. That parameter isn't used in the method body there, but I should check that the interface declaration agrees. In NotificationService, the preference locals get clearer names, and `is12HourFormat` returns the parsed boolean directly. No behavior should change. A test would confirm that an address with three or more lines still yields the last two joined. It would also confirm that an address with one or two lines yields all of them.